The search results list no longer builds against the rest of the app. Its adapter still points at old package paths, at a holder and scroll-listener helper with unclear names that no longer exist, and at a card field that the film card layout no longer has. Search results should bind again into film cards. Each card should label the item "Series" or "Movies". The list should keep loading more pages as the user scrolls. When the user picks a different search group, the list should show that group's films. The screen should also be able to switch off the entry animation.

Right now the search results adapter imports ViewAnimations from the bare app package, FilmCardBinding from com.obberen.app.databinding, and SearchListener from app.delegates. It types its activity field as SearchListener even though the constructor takes a SearchActivity. Its view holder is a class called MovieDetailCallbackOwner. Paging is hooked up through an unclear call, recyclerView.h(B0.m_2(this, 6)). None of this matches the names the project uses now. The same cleanup is under way elsewhere: GenreAndCountryAdapter is moving to FilmItemHolder and to addOnScrollListener(PagingScrollListener(this, 5)), and the bindings now live under app.databinding.

So I'm bringing this adapter into line with the same conventions. It will import the binding from app.databinding, ViewAnimations from app.ui, FilmCardHolder from app.holders, and PagingScrollListener from app.scroll. The holder cast in onBindViewHolder has to change to match the new holder type. Paging goes through addOnScrollListener with PagingScrollListener(this, 6), which keeps the existing argument of 6. The activity field becomes a SearchActivity, since that is what the constructor already receives. The card label is set on b.quality rather than b.type, and the "Series" and "Movies" texts stay the same, still chosen by isSeries. I'm making animateEnabled public, as in the genre adapter, so the screen can turn the entrance animation off.

The activity also needs a way to swap in a newly selected search group. Today items is a public var, but assigning it does not notify the RecyclerView. I'm adding a small method that replaces items and calls notifyDataSetChanged. A full refresh is the simplest correct choice because the whole list is replaced. A diff-based update would add machinery for no clear gain here. Callers in the search activity still need a look, to make sure they go through this method and do not assign items directly.

A test should check three things. The adapter attaches a paging scroll listener when it is attached to a RecyclerView. Binding a series item writes "Series" to the quality field, and a non-series item writes "Movies". Calling the new method with a fresh list updates getItemCount and triggers a redraw.